On the "my tasks" screen, coming back to the fragment makes it misbehave. The tab pages can pile up or show the wrong content, network-state callbacks keep firing from earlier visits, and a failed data load gives no feedback. Re-entering the screen should give a clean, correctly wired set of pages and a single active network listener. A load failure should be reported instead of silently swallowed.

`init(View)` runs every time the view is built, and it does several things. It creates a fresh `NetObsever` and calls `requestNetStateUpdate` without stopping the previous one, so old listeners probably stay registered. It also appends three fragments to `mFragments` without clearing it, so the list grows on each rebuild and holds duplicate pages beyond the three in the order the tab listeners rely on. Finally, it hands the pager the parent's `getFragmentManager()`. Nested pages should be owned by this fragment, so `getChildFragmentManager()` is the right manager. Using the parent's manager tends to restore stale fragments or collide with page tags when the view is recreated.

So I stop any existing observer before replacing it, clear `mFragments` before repopulating it, and switch the adapter to the child manager. Separately, the empty `catch` in the loading code leaves the UI stuck. I will print the stack trace and send message 1 to `handler_Orgin`. I still need to confirm that what 1 means there fits a failure. A test should recreate the view and check that there are exactly three pages in tab order and only one active net listener.